The error screen's sidebar hook and its page-opening helper call no longer match the base fragment's renamed hooks. This screen must still show the sidebar. Its button must still close the app or open the right support page for each error action, so the screen keeps compiling and behaving the same.

Right now this fragment overrides isSideBarEnabled to return true and routes two of its three button actions through openUrl. ERROR_ACTION_APP_CLOSE finishes the host activity, and the default case does nothing. The base fragment's hooks are being renamed to descriptive names across the fragments. Sibling fragments are moving from names like isHostFlagN, isHostFlagL and isHostOptionW to names that say what they control: sidebar, close button, back handling, and opening a URL in the host. This file has to follow, or its @Override stops matching and the helper call stops resolving.

I could keep the old names as aliases in the base class. But two names for one hook invite overrides that compile and are never called. Renaming outright lets @Override flag any stragglers, so I rename the override and both call sites, and update the comment that names the helper. The return value and both URLs stay as they are. A test should pin down three things: the fragment still reports a visible sidebar, each error action still triggers its own behaviour, and an unknown action still does nothing.